The project model's factory hard-codes numeric classifier ids in its switch statements: 1, 2, 3, 5, 6, 7 and 9 for the creatable classes, and 10 for the URI data type. If the model is reordered or extended, these numbers quietly point at the wrong classifier. A reader also has to work out which class each number means. The factory should refer to classifiers by their named ids from the package. It should behave exactly as it does today, and stay consistent with the validator and switch classes that dispatch on the same ids.

Right now `create` switches on `eClass.getClassifierID()` with bare integer cases. Case 1 creates a project, 2 a facet and 5 style preferences. Cases 3, 6 and 9 build map entries that are cast to `EObject`, and case 7 creates a version history. Any other id, including 0, 4 and 8, falls to `default` and throws `IllegalArgumentException`. `createFromString` and `convertToString` handle only id 10, the URI data type, and throw for everything else. The mapping is correct today, but it depends on the numbers lining up with the package. Nothing checks that they do.

I'll replace each literal with the matching `ProjectPackage` constant. Those are compile-time constants, so they remain legal switch labels. Case 3 becomes `URI_MAP_ENTRY`, 6 becomes `STYLE_PREFERENCE_ENTRY`, 9 becomes `SEQUENCER` and 10 becomes `URI`. These are the same names the validator and `ProjectSwitch` will use for those ids, so all three dispatchers read alike. The create methods themselves, the casts and the exception messages stay as they are. A lookup map or reflection would be heavier and would lose the compile-time check the switch gives us. I should confirm that each `ProjectPackage` constant really holds the number it replaces, because a wrong constant compiles without complaint and silently changes which object gets built.

A test should create each of the seven creatable classes and check the type returned. It should confirm that `PROJECT_ELEMENT`, `STYLE_PREFERENCE_CONTAINER` and `PREFERENCE_CONTAINER` still throw. It should also round-trip a URI through `createFromString` and `convertToString`, and check that a non-URI data type throws in both.